The chart code's request-handling paths have picked up clutter that makes them harder to read. The phase listener re-fetches the request parameter map it already holds. It casts a value that is already a String. It keeps a vaguely named `supposed` variable and a pointless `tmp` temporary. Similar leftovers sit in the chart components and renderers. I want these cleaned up with behaviour unchanged, so the update-timer cleanup logic is easy to follow.

In the phase listener I already hold `requestMap` from `getRequestParameterMap()`. Yet `sourceId` is read by calling `getExternalContext().getRequestParameterMap()` again and casting the result to String, which the `Map<String,String>` makes unneeded. I'll read it from `requestMap` directly. I'm renaming `supposed` to `sourceComponent` so the null check reads as "the update event's source isn't in the view." I'm also folding the declare-then-assign `tmp` into the `Integer.parseInt` call. The existing comment already records what matters: a non-integer partial event value makes parseInt throw. A null value does the same. Neither changes with this refactor. I'm deliberately not adding validation or catching the exception, because this is purely a readability pass.

The same patterns appear elsewhere, so I'll fix them together. Both `decode` methods re-fetch and cast for `eventName`. `tmp` becomes `intervalId` in the disabled-chart branch, where parseInt's result is still discarded and only serves to reject bad input. In the init-event decode, `eventData` is read but apparently unused. I'll also drop a stray `context.getResponseWriter()` call whose result is ignored, and an intermediate `listenerMethodName` object. A test should confirm that an update request with a missing source component still produces the remove-update callback script carrying the same interval id, and that a non-integer id still throws NumberFormatException.